When the app initialises its context after login, every followed watch's terminal info and step config get cached, but the follower avatars don't. A user sees no picture for each watch contact, even if they uploaded one. During init the app should fetch each follower's avatar from the server. If one was uploaded, store that image locally. If none was, fall back to the default icon for the follower's gender. That way the contact list shows the right picture right after login.

Today the init context service logs in and lists the terminals. For each follower it fills `TerminalInfoCache` with info such as the name, and it fills `StepCache` with the terminal config. Nothing in that path asks for avatars. So `TerminalInfoCache.getNickname()`, which probably holds the local image path, stays empty or stale after a fresh login. The fake server `State` lets the test attach per-watch lists, so I can model avatars as a watch's "avatars" list. Each entry carries `userterminalid`, a file `name`, and the image bytes as base64 under `png`. The request for them goes over port 11647.

During init I'll request the avatars for each watch and match entries to followers by `userterminalid`. I'll decode the base64 into a file in app storage and save that file's path through the terminal info cache. When no entry matches, I'll use the gender from the follower's info and store the default icon path instead. The `AppConfig` has helpers like `defaultGirlIconPath(context)`, and gender 2 is presumably a girl. I'll store the path rather than the raw bytes, which keeps the cache small and matches how the UI probably loads icons. Edge cases to handle: a missing gender, which needs some neutral default, and a failed avatar request, which shouldn't stop the rest of init.

The test needs two followers on different watches. Anna has an uploaded avatar with bytes {1, 2, 3}. The test reads the file at her stored nickname path and compares the bytes exactly. Ben has no avatar and gender 2, so his stored path must equal `AppConfig.defaultGirlIconPath` for the Robolectric application. The fake server will probably need an avatar handler on port 11647 to serve the "avatars" list.